A habit record is a recurring task bundled with its occurrences and subtasks. Today some callers cannot get the task from it under the names they use. The reminder collector reads it as a recurring task, and the list item's confirm actions take it as the record's first component. Both should work on habit records directly, without wrapping or converting them first.

HabitRecord currently extends TaskDetails. It exposes the same RecurringTaskEntity under task, habit and item, and its occurrences under occurrences, tags and records. ReminderCollector reads the task through recurringTask, which TaskDetails doesn't have. The confirm actions of the list item expect a first component, which HabitRecord doesn't have either. Adding recurringTask straight onto HabitRecord would work for this class. But the collector probably also handles other task-with-subtasks values, so I'm putting that name on a small TaskDetails subclass, RecurringTaskWithDetails. HabitRecord then extends it and picks the name up through super.

The first name belongs only to HabitRecord, so it becomes another final field in its constructor, set to task like the other aliases. Every alias has to point at the very same task object. A test should build a HabitRecord and check two things. First, that recurringTask and first are the same instance as task. Second, that the record still passes where a TaskDetails is accepted. I still need to check the RecurringTaskWithDetails constructor against what HabitRecord passes to super.